The quiz tests, and several other study and pronunciation tests, assume the tables they fill start out empty. The installed database is copied from a bundled asset that ships seed rows in the study tables. Those rows mix with the few rows each test inserts, so question counts, distractor choices and per-set answers are not what the test expects. Each test needs to begin from known, empty tables. Its assertions should then reflect only the data it set up, and not whatever the asset happens to contain.

Today the quiz tests call Pref.saveQuizNumber and then insert rows straight into TABLE_SAT or TABLE_GRE through TestSupport.insert, which writes into SqliteDAO's writable database. That database is probably created from the bundled asset, which already holds rows in the study tables. The quiz draws its questions and distractors from whatever the table contains. A test that inserts eight SAT words, or a handful of GRE rows including the duplicate title "same", can then meet foreign rows. The third test builds one clue per set from the quiz_table arrays and maps each TABLE value to an expected answer, and it is hurt the most because every set's table may hold stray rows.

I'll give TestSupport a clear(vararg tables: Int) helper that deletes all rows from each named table, resolving the name through context.getString just as insert does. Each test will call it, before inserting, for exactly the tables it fills. The per-set test covers TABLE_SAT, TABLE_GRE, TABLE_GMAT, TABLE_IVERB, TABLE_PROVERB, TABLE_SLANG, TABLE_PHRASAL_VERB, TABLE_IDIOMS, TABLE_TOPIC_IDIOMS and TABLE_VOCAB. The obvious alternative is to build the database without the asset, or to give tests a separate empty schema. That would stop exercising the real copy path and the views built on these tables, so clearing rows is the smaller step. A blanket wipe in a shared setup was also possible, but naming the tables keeps each test's dependencies visible.

The same problem hits StudyDaoTest, StudyListsTest, OldScreensTest and PronunciationTest, so they get matching clear calls and imports. Clearing has to happen before any insert, or it would erase the test's own rows. The tests then pin down that question numbering, distinct distractors and per-set answers come only from inserted data.